The online game screen still points at the old locations of the view-posting task helper and the avatar management screen. Both have moved as part of a package reorganisation. The "manage avatars" menu entry needs to keep opening the avatar screen, and the activity needs to compile against the new layout.

Right now OnlineGameActivity imports ViewTask from app.async and AvatarsActivity from app.online. When the user picks term_menu_manage_avatars, the menu handler builds an Intent for AvatarsActivity. The helper classes are being moved into new homes. ViewTask now lives in app.async.tasks, where it is a Runnable that picks its job from a kind code. The avatar screen is now AvatarReviewActivity in app.base. The old imports will no longer resolve, so this file has to follow them. The behaviour stays the same: the menu branch still starts an activity for managing avatars, and the other menu branches stay as they are.

I am only repointing the imports and the one Intent target. I am not wrapping or aliasing the old names, because keeping stale classes around would split the code between two locations. I still need to check that AvatarReviewActivity is declared in the manifest, since an undeclared activity would crash the menu item at runtime. A test should tap the manage-avatars item and check that the next started activity is AvatarReviewActivity.